The agent screen's activity is hard to read. Its fields and locals have cryptic or misspelled names. The logged-in user's phone number is held in a field called `j`. The subordinate list is `mJijis` and the expandable next-agent panel is `mll`. The item-click index is spelled `postion`, and the intents have names like `xiajtentInteng`. One comment reads "posy", and there are redundant raw `ArrayList` casts on Gson results. This is part of a wider readability pass over the agent screens. The goal is clearer, meaningful names with no change at all to behaviour, requests, stored keys or UI text.

Right now this activity reads the shared-preferences entry "j" into a field called `j` and later sends it as "TAgentMobile" when it submits a new subordinate agent. The name says nothing about what the value is. In context it is the logged-in user's phone number, so I'm renaming the field `loginPhone`. The preference key "j" itself stays exactly as it is, because other places read it too. The AgentFragment, for example, checks `getString("j", "")` for length 11. Changing the stored key would break those readers and existing installs.

The other names follow the same reasoning. `mll` is the `MyLinearLayout` bound to `R.id.mll_next_agent`, which the expand toggle shows and hides, so it becomes `nextAgentLayout`. `mJijis` holds the list of `Jiaji` objects fetched for the subordinate popup, so it becomes `mSubordinates`. I'm keeping the `m` prefix to match the neighbouring fields like `mMyAgentPrices` and `mData`. In `openSubordinatePopup`, `glWidth` is just the display width, so it becomes `screenWidth`. `onItemClick` spells its parameter `postion`, which I'm fixing to `position`. The two intents become `upgradeIntent` for the `JingjiPayAgentActivity` launch and `welfareIntent` for the `DailiJieshaoActivity` launch, which is the branch already commented 代理福利. I'm also fixing the "posy" typo in the comment to "post".

I considered renaming the types as well, such as `Jiaji` and `Chuandi`, and the "arraylistchuandi" extra key. I'm leaving them alone. They cross file boundaries: `JingjiPayAgentActivity` reads "arraylistchuandi" and casts it back to `ArrayList<Chuandi>`. They are also tied to the JSON models and intent contracts. Here I only touch private members and locals of this activity, so nothing outside it can observe the change. The gridView's "123" map key is also used by whatever adapter reads `mData`, so it stays too.

There is one non-rename edit. Both Gson calls currently cast `fromJson(response, type)` to a raw `ArrayList`. `fromJson` with a `Type` is generic in its return, so I can assign the result directly to `ArrayList<MyAgentPrice>` and `ArrayList<Jiaji>`. Gson's default collection for a `List` type token is an `ArrayList`, so the runtime object is the same as before. Dropping the raw cast removes an unchecked warning without changing what is stored. The existing pattern of clearing the list and then reassigning it is a bit pointless, but I'm leaving it so the change stays behaviour-neutral.

Edge cases are mostly about the renames being complete. The `onError` path sets `mSubordinates` to null, and the popup's null check has to use the same field, otherwise the "no data" branch breaks. The `position == mMyAgentPrices.size()` and `size() + 1` comparisons must keep their exact bounds, since they select the rules dialog and the upgrade screen. The toast text and the `isTAgent` check stay untouched. The sibling files in this pass apply the same idea: Toast constants instead of magic 0/1, and readable locals in `PersonMessageCallback` and `JingjiPayAgentActivity`.

For verification there is no new logic to unit-test. It compiles or it doesn't, and a stray old name would fail the build. A manual or instrumented check is still worthwhile to pin down that nothing moved. The submit request should still post "Mobile" and "TAgentMobile" with the stored phone number. The 详情/收起 toggle should still show and hide the next-agent panel. The subordinate popup should still list phone numbers, and fall back correctly when the request fails. Each grid position should still open the same dialog or activity it did before.